The shared constant holders in the Cache class are being consolidated. Today, group classes such as the BNODK10C sid1 groups get the type descriptors for GetSaldobalansList from different places. Some use Cache.FunctionTypes and others use Cache.ResultTypes. They also refer to the empty else-branches, the GetAccountsOnRowManager and GetSaldoFromAccountRowList signatures, and their field keys by names that no longer match the reorganised cache. Group59 has to build against the consolidated entries and keep its behaviour exactly as it is: the button handler, restrictions, observers, and its field's keys.

Group59's button handler binds three locals from the external call GetSaldobalansList on formAttr[389], passing 1, 1, 1. When local 0 is true, it replaces 389 with local 1, zeroes 386 (with the final ActionAssign argument true) and sets the sign flag 393 from local 2. The result type and argument-type array for that call come from Cache.FunctionTypes. Group120 and Group116 make the same call, but take their descriptors from Cache.ResultTypes instead. So the same function signature is probably declared twice in the cache, and two copies can drift apart. I want every caller to point at the single consolidated pair: Cache.AccountingReportStrings.FlagTupleType for the result and Cache.AccountingReportStrings.FlagArrayType for the arguments.

The other references in this class follow the same pattern. Every empty ExprIf else-branch uses Cache.PageFieldKeys.elseActions; the consolidated cache exposes that shared array as exprArr18. The GetAccountsOnRowManager calls in the 388 and 390 restrictions use accountsOnRowManagerType and accountsOnRowManagerArgTypes, which become listType6 and typeArr170. The argument types for GetSaldoFromAccountRowList in 391's expression become typeArr185; its return type is Type.typeCurrency and needs no change. The constructor passes group59FieldKeys to Field__CurrencyWithAccountRowListBytTegn, and that becomes fieldKey29.

I only re-point references. I could leave the old names in Cache as aliases for the new ones, but then two spellings of the same constant would live on, and that is the duplication the consolidation is meant to remove. I could also inline fresh arrays in each group, but that loses the sharing, and the groups are clearly meant to reuse one instance of each descriptor. So the expressions, conditions, attribute indices, the indexed reference (2, 39, 7, 1), and the observers all stay exactly as they are. Only the Cache member each reference names changes.

The risky part is equivalence. ExprExtFun's result type feeds the LocBind of three locals, so FlagTupleType has to describe the same three-part result the old saldobalansListType did. Otherwise VariableLocal(1) or VariableLocal(2) could be typed wrongly, and the assignment to 389 or 393 would misbehave. The argument array has to match the list-plus-three-ints call. exprArr18 has to hold exactly what elseActions held. That matters because it is shared by every empty else-branch here: in the button handler, in the 386 lock restriction, in 387's restriction, in 388's restriction, and in both nested ifs under 390. fieldKey29 has to carry the same key strings as group59FieldKeys, or the field would bind to other keys. I still need to check these definitions in Cache itself rather than trust the names.

Group64, Group116 and Group120 need the identical re-pointing, and other groups using the old holders probably do too. Once nothing references Cache.FunctionTypes, Cache.ResultTypes or the old PageFieldKeys members, those can go. Until then a missed caller is a compile error, which is the outcome I want.

A test should pin down behaviour, not names. It should fire the Button handler with a stubbed GetSaldobalansList returning true, a list and a flag, and assert that 389, 386 and 393 update as before, and that nothing changes when local 0 is false. It should lock 386 and check that 389 empties and 392 and 393 zero. It should drive 390 with rows while GetAccountsOnRowManager returns an empty list and 386 is unlocked, and check that 389 becomes a one-element list holding nothing, so 387 turns false. Finally, it should check that the field constructed in Group59 resolves the same keys as before.